Several screens, including the bottom popup for choosing lesson-group teachers, build their lists through the unusual `j$.util` helper types (`Collection$_EL`, `j$.util.stream.Collectors`) instead of ordinary Java streams. This is hard to read and ties the source to an odd package. Plain `java.util` stream usage is wanted, with identical behaviour.

In `MenuLessonGroupMainerPop`, the done button dismisses the popup. Then, if `onCheckedListener` is set, it passes the checked `TeacherInfo` items. It builds that list with `Collection$_EL.stream(adapter.getData())`, filters on `isChecked`, and collects with the `j$` `Collectors`. The result keeps adapter order and is an empty list when nothing is checked. I switch this to `adapter.getData().stream()` with `java.util.stream.Collectors` and drop the `j$` imports. The filter and collect stay exactly as they are, so order and the empty-list case do not change.

The same pattern appears in other activities and fragments, and in `LessonGroupCreateMainerActivity` `Comparator$_CC` moves to `java.util.Comparator`. I'm converting all of them together so no `j$` import is left. Plain `Collection.stream()` needs API 24 or library desugaring, so the min SDK or desugaring setup still needs a look.

A test should pin down three cases when done is pressed:
- a mix of checked items is delivered in adapter order;
- no checked items gives an empty list;
- a null listener does not crash.